The news screen misbehaves after it is paused and resumed, or when its data reloads. A refresh thread started earlier can keep running next to a newer one. Each of them polls and clears the shared thread reference, so refreshes pile up. A second progress dialog can be created while the first one is still showing, which leaves an orphaned dialog. If the list shrinks, the selected row can point past the end, and pressing the centre key then acts on a row that does not exist. The screen should behave consistently across these cycles.

Today the refresh loop runs while isLoop is true. It sleeps for GlobalUtil.interval_time seconds and checks isLoop again after waking. When it finishes, it sets thread to null without checking anything. If onPause clears isLoop and onResume sets it again and starts a new thread before the old one wakes, the old thread carries on. Both threads then poll, and whichever exits first nulls out the field that belongs to the other. initProgressDialog also overwrites progressDialog without dismissing the one already there.

For the loop, I will capture Thread.currentThread() once and require both isLoop and thread == current, before and after the sleep. That makes a replaced thread retire on its own. At exit it clears thread only if the field still points to itself. I could interrupt the old thread instead, but that would mean touching the start and stop sites and dealing with InterruptedException inside the broad catch. An ownership check keeps everything local to the loop. The field is probably not volatile. The sleep makes stale reads unlikely, but I should check how it is declared.

When the table is built, I will reset row_selected to 0 if it is greater than or equal to the new row_length. In the DPAD_CENTER case, I will skip the action when newsMine or its subList is null, or when row_selected is out of range. That prevents the progress dialog from being shown with nothing behind it. Before creating a new progress dialog, I will dismiss the existing one. Tests should cover the following. After a quick pause and resume, only one loop survives and the thread field is still set. A shorter list resets the selection. The centre key does nothing on an empty list.